The shared XML parser used to check MXL archives is set up once, but its entity resolver is built from the first archive object that triggers that setup. Every archive opened later then resolves entities through that first object's state. Parsing should not depend on which file happened to be opened first. Entity resolution should be the same for every archive. Separately, the manifest namespace URI and the MusicXML media type are written out as string literals in several classes, and those copies can drift apart. The reader and the writers should share one definition.

When the shared static parser is first needed, `MxlFile` builds it and attaches a `ParserEntityResolver` constructed from `this.fx`. Because `MxlFile.parser` is static and built only once, that resolver stays bound to whichever instance got there first. The comment already says the shared parser gets a fresh error handler before each parse so errors report the current file name. The resolver gets no such refresh, so it quietly keeps the first instance's `fx`. I don't want per-parse resolver swapping. Resolution shouldn't vary by file at all. So I'll attach a class-level resolver, `MxlFile.er`, that doesn't capture any instance. I still need to check where that field is initialised, and make sure it is ready before the parser block runs. Once the local is gone, the `EntityResolver` import may become unused.

The second issue is the manifest namespace. The validation pass finds `asset` elements with `getElementsByTagNameNS` against a literal URI. `MxlOutputStream` writes the manifest with its own copies of that literal and the `osfm:` prefix, and `MxlContainer` and `MxlOutputStream` each hard-code the MusicXML media type. I'll move these into `OsfProfile` as `MANIFEST_NS_URI`, `MANIFEST_NS_PREFIX` and `MUSICXML_MEDIA_TYPE` and use them everywhere. Then the reader matches exactly what the writer emits. The prefix is joined directly to local names like "manifest" and "asset", so it has to keep its trailing colon. The URI must stay byte-for-byte the same, or namespace-aware matching stops finding assets in existing archives. The container check matches `rootfile` by plain tag name, and I'll leave it that way.

While I'm here I'll tidy small things nearby. The `(ZipEntry)` casts on `enu.nextElement()` are redundant because the enumeration is already typed. The manifest loop uses `len2`/`i2`, and the container loop mixes `len2` with `i`, so I'll use `len` and `i` in both. None of this changes behaviour, including the `documentCount++` for container.xml and the STORED/DEFLATED method check.

A test should open two archives one after the other and check that entity resolution in the second doesn't depend on the first instance's state. Another should round-trip a manifest written by `MxlOutputStream` through `MxlFile` and confirm every asset is found under the shared namespace. It should also assert that the default media type written to both the manifest and the container is the shared constant.